The video fragment reports page names to analytics using the full URL, query string and token included. This leaks tokens and splits one page into many names. Leaving the fragment also leaves its web view and notice dialog alive. Report only the bare path, and release both on destroy.

Right now, in onPause, the page name is built as "FragmentVideo:" plus the whole url and passed to com.umeng.a.g.b. In the load handler it is passed to com.umeng.a.g.a the same way. The Log.i call just above already strips the query with url.split("\\?")[0], and the comment there says token-bearing parameters must not be logged. The analytics calls never got that treatment. So tokens reach the analytics service, and every distinct query string turns into a separate page. I'll strip the query in both places so the start and end names still match. In onPause the url might be null, so I guard it and keep the old "FragmentVideo:null" output there. The load path already calls url.split for the log line, so it needs no guard.

onDestroy currently only calls super. I'll call webView.destroy() and noticeDialog.dismissDialog() first, each behind a null check. Doing this before super.onDestroy() means the view and dialog are released while the fragment is still valid. A test should check that the reported names contain no "?" and that the start and end names are equal.